Several client-side integration tests register Forge event-bus listeners, such as client-tick inbox watchers and render-count hooks, and never take them off. After a test finishes, its listener keeps firing in later tests that share the global event bus. That can corrupt another test's static state or make results depend on test order. Each test should leave the event bus as it found it.

In DestinyMenuTest the client-tick listener is registered on MinecraftForge.EVENT_BUS with an inline method reference, DestinyMenuTest::watchInbox. The finally block only calls launcher.stop(). Nothing removes the listener. Since EVENT_BUS is static, the handler probably outlives the test and keeps writing into OPENED and RESULT whenever some later test ticks the client. The same pattern shows up in the skill-use, lighthouse, HUD and presentation tests.

To unregister a lambda listener, I need the same object I passed to addListener. A method reference written inline is a fresh instance each time, so I can't rebuild it later to remove it. I'll store the handler once, as a static final Consumer<TickEvent.ClientTickEvent> named WATCH. I pass WATCH to addListener and call EVENT_BUS.unregister(WATCH) in the finally block before launcher.stop(), so it runs even when an assertion fails. The other tests get the same treatment: static fields where the handler is a static method reference, and local Consumer variables where the listener is a lambda. A good check is to run these tests together in a single JVM. A leftover watcher from one test should never change what another test records.